The null-data error paths in UserUseCase no longer compile once Resource.error becomes generic, because the compiler cannot infer its type parameter at those call sites. The build needs to pass again. A missing user or user info must still reach consumers through onResource as an error carrying a NullPointerException with the message "data is NULL".

Four call sites in UserUseCase handle a missing result the same way: the user callback, the user-with-rewards path and the two onUserInfo paths. When the user or data is null, each wraps a NullPointerException("data is NULL") in Resource.error and passes it to consumer.onResource. That keeps onUser and onUserInfo from ever receiving null. Resource.error now probably takes a type parameter that appears only in its return type. Nothing in the argument fixes it, and onResource's parameter probably does not pin it down either, so inference fails at these calls.

The least invasive fix is to give the type argument explicitly at each call. I use Any, because an error resource carries no data and consumers only look at its status and throwable. I could add a default or a non-generic overload on Resource instead, but that would change a shared API for every caller. A local type argument keeps the change to this class. I need to confirm that onResource accepts a Resource<Any>, or a wildcard, under the new declaration. Runtime behaviour stays the same: same condition, same exception, same message. A test should still check that a null user or null data produces an error resource through onResource and never calls onUser or onUserInfo.